The activity setup code in Editing_Screen, and likewise My_Work, casts every view lookup explicitly, such as (ImageView) and (RelativeLayout) before findViewById. On current Android SDK and support libraries these casts are redundant, add noise, and trigger IDE and lint warnings. The maintainer wants the view initialisation to read cleanly and produce no such warnings, with no change in behaviour.

In onCreate, Editing_Screen looks up main_Image_Container, Main_Image, Animation, the eight effct views and Save_Gif. Each call is prefixed with a cast to the field's declared type. Since findViewById became a generic method returning T extends View, probably with the compile SDK at API 26 or later, the compiler infers the target type from the assignment. So the casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the plain assignment. Type inference then produces the same runtime cast the explicit one did, so a mismatch between layout and field type still fails with the same ClassCastException as before. I considered switching to view binding, but that touches the layouts and every field reference, which is far beyond a warning cleanup.

The one case to watch is where a lookup result is used inline and not assigned. There, inference would fall back to View and the cast would still be needed. Every call here is assigned to a typed field, so that does not arise. I still need to check that the project's compileSdk really provides the generic signature, because otherwise this will not compile. My_Work's My_Gif lookup gets the same treatment so both activities stay consistent. No new test is needed. A successful build, and both screens still inflating and animating as before, show the behaviour is unchanged.